The generated serializer for WeeklyReportNumbers, like several sibling serializers, does not type-check as written. The structure object returned by beginStructure is stored straight into the project's own CompositeDecoder and CompositeEncoder variables. Encoding and decoding need to work again with unchanged behaviour, including how null fields round-trip.

Right now deserialize assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder, and serialize assigns encoder.beginStructure(descriptor) directly to a CompositeEncoder. Probably beginStructure hands back the library's composite interface, while these locals are the project's own encoding types, so the assignment does not fit. One fix is to retype the locals as the library interface. But the bodies call methods such as shouldEncodeElementDefault, and the sibling serializers call A, g and encodeIntAt, which are probably only on the project types. So I will wrap the result in a new CompositeDecoder or CompositeEncoder and leave every call site alone.

The same encoder wrap is needed in MarkBatchResult, MarkBatchResponse, MarkBatchOp, Mark, SentencesResponse, ProgressBody, DictSense, TalkThroughCue and LineConfig. Those files also switch their CompositeDecoder import to the kotlinx one, so their decode paths still need a look. Whether endStructure passes through the wrapper also needs checking. A test should round-trip WeeklyReportNumbers with all nine fields null and with all set, once with defaults encoded and once without, and expect equal values back.